The analytics event class in analytics4 is being renamed from AnalyticsEvent to Event, and the companion origin type becomes Origin. Every caller needs to follow, or the build breaks. That includes the stop-out summary tracking in DispatchSuspendLambda. Event names and parameters must stay the same.

Once the stop-out summary state is populated in DispatchSuspendLambda, it tracks "stop_out_summary_viewed" with a "source" parameter taken from args.origin.value. That call constructs analytics4.AnalyticsEvent. Since the analytics4 event type is now called Event, this file will not compile until both the import and the constructor call use the new name. The rename touches many modules. Other view models, JS bridges and compose lambdas need the same switch, and one caller imports from the older analytics package and probably should point at analytics4.Event as well.

I'm choosing a straight rename rather than a typealias. A typealias would leave two names for one type and keep the old one alive. The event name, the parameter map and the ordering stay as they are: summary state is set first, then the event is tracked, then NavigationEvent(0) goes out. A test only needs to confirm that the same name and the same "source" value reach analytics.track, followed by the navigation effect.